Comment messages from the CMS service lose their emoji information. The server sends field 4 of a comment (emojoIds) as a string, but the client models it as a float. A comment that carries emoji IDs ends up with emojoIds left at zero, and the real value is discarded as an unknown field. So the client cannot show or forward the emojis attached to a comment. The comment model should read and write field 4 as a string, matching the service contract, so emoji IDs survive a round trip intact.

Right now CmsExt$Comment declares emojoIds as a float with a default of 0.0f. writeTo emits it with writeFloat on field 4 only when its bits differ from 0.0f's. computeSerializedSize uses computeFloatSize under the same condition. mergeFrom matches tag 37, which is field 4 with the fixed32 wire type, and calls readFloat. The server puts a length-delimited string on field 4, which arrives as tag 34. No case handles 34, so the default branch passes it to WireFormatNano.parseUnknownField and the emoji IDs never reach the field. The cause is a wrong wire type in the model, not a parsing bug.

The fix is to treat field 4 as a string in all five places. The declaration becomes String and clear() resets it to "". writeTo and computeSerializedSize guard with !emojoIds.equals("") and use writeString and computeStringSize. mergeFrom reads tag 34 with readString. That matches how the other string fields in this class (content, toUserName, userIcon, userName) follow the empty-string default convention. I won't parse the IDs into a list or an array here. The wire carries one string, and splitting it is a job for whoever consumes the comment. Renaming the odd "emojo" spelling is also out of scope, because callers refer to the name.

I'm also dropping the braces around the message-typed cases: 50 for iconFrame, 90 for toUserVipInfo and 122 for vipInfo. That is purely cosmetic and does not change behaviour. Lazy allocation before readMessage stays the same. The same sweep corrects other CMS messages. CmsArticleBanTimeConf gains id and name. GetCmsArticleByTopicReq gains page, pageNum, sortType and topic. Article's gameKeyInfo becomes a WebExt$ShareGameKeyConfig message, and its imageList becomes CmsExt$CmsArticleImage. Any code that reads emojoIds as a number, or assigns a float to it, will fail to compile. Those call sites still need a look and must be updated to handle a string.

Edge cases to consider: an empty string must not be written, so the field stays absent on the wire. Older payloads that really did send a fixed32 on field 4 would now fall through to the unknown-field path instead of failing. A test should take a Comment with a non-empty emojoIds, serialize it, and check that the bytes contain tag 34 and that the sizes from computeSerializedSize match. It should then parse the bytes back and confirm the string is equal. A second test should feed hand-built bytes with tag 34 and check the value is read, and confirm that a default Comment serializes without field 4.